The KML export code for a single waypoint names its local variables `mark1` and `point1`, as though more placemarks and points were coming, but only one of each is ever made. The names should describe what they are, so the method is easier to read and maintain, with the KML output unchanged.

In KMLFactory, the method that exports a waypoint creates a Document, one Placemark and one Point. The placemark takes its name and a CDATA description from the waypoint, and the point gets coordinates in longitude, latitude, elevation order. The numbered names `mark1` and `point1` suggest a list or a second placemark that never exists. That misleads readers, and probably leftover example code explains it. I'll rename them to `mark` and `point` everywhere they appear: setName, setDescription, setCoordinates, addPoint and addPlacemark.

This is a rename and nothing else. The order of calls, the coordinate string, the description building and the file creation through filemanager stay the same. The new names must not clash with any other local in the method, so I'll check that scope before committing. Since nothing is meant to change, an existing test comparing the generated KML for a sample waypoint should still pass. If no such test exists, one asserting the placemark name and the coordinate order would guard against later regressions.